In RegistrationController, the two fields holding the back button images are named arrowDrawable1 and arrowDrawable2. The names do not say which one is the resting image and which is the pressed image. Anyone reading the product-type colour setup or the touch handler has to trace the resource names to learn that the first is the inactive back button and the second is the active one. The fields should be renamed so their role is clear where they are used. The screen should behave exactly as it does now.

RegistrationController keeps two Drawable fields, arrowDrawable1 and arrowDrawable2. The switch on the product type assigns them. For CAN they load back_button_orange_inactive and back_button_orange_active. For PUMP they load the green pair. For MIRROR and the default branch they load the purple pair. Each branch then sets the first field on the back button. The back button's touch listener switches to the second field on ACTION_DOWN and returns to the first on ACTION_UP. The listener returns false either way. So the first field is always the idle image and the second is always the pressed image. The numeric suffixes hide that.

The problem is readability, not behaviour. "arrow" does not match the resources, which are all named back_button_*. "1" and "2" say nothing about state. The resource names already describe the pair as inactive and active, so I will name the fields backButtonInactive and backButtonActive. Then the field names, the resources and the touch handler all agree. In the touch handler, ACTION_DOWN will show the active image and ACTION_UP will restore the inactive one, which reads correctly as written.

I considered other names. "pressed" and "normal" would match Android's selector vocabulary, but they would no longer match the drawable resources. Keeping to the resources' words means fewer terms to map. I also considered replacing the two fields and the manual onTouch swap with a state-list drawable per colour. That would be a larger change, and it would alter how pressed state is handled. For example, ACTION_CANCEL currently leaves the active image showing, because only ACTION_DOWN and ACTION_UP are handled. A selector would quietly change that. I want a pure rename, so the touch logic stays as it is.

The fields are private, so the rename should stay inside this class. Every use has to change together: the declaration, the eight assignments across the four switch branches, the four setImageDrawable calls in those branches, and the two in the touch handler. I will still search the file for any other use of arrowDrawable1 or arrowDrawable2, such as an onResume or a click handler, so that no stale reference breaks the build. Nothing outside the class can refer to the private fields. Reflection or string lookups are unlikely for Drawables like these, but a quick project-wide search for the old names costs nothing.

I will keep the edge cases exactly as they are. The default branch uses the purple back button images like MIRROR does but does not call any caldroidFragment highlight method. That asymmetry is unrelated to naming, and I will leave it alone. The order of operations also stays the same: the drawables are assigned before back.setImageDrawable is called, so the button shows the right idle image as soon as the branch runs.

A compiler check is most of the verification. If the build succeeds with the old names gone, every reference was updated. A behavioural test should confirm nothing changed. For each product type, the back button should show the matching inactive image after setup. On a simulated ACTION_DOWN it should show the active image, and on ACTION_UP it should show the inactive image again. The listener should still return false so the normal click handling continues.